The calendar widget settings screen still paints its background and reads or saves the widget style through its own older helpers. Meanwhile the background picker and the widget service now go through shared settings and widget code. The screen should show the background the user picked elsewhere, and it should store the calendar style where the widgets and their service look for it, so the settings do not drift apart.

Right now UISettingWidgetCalendarAty draws its root background with BackgroundHelper.showBk. It gets the widget SharedPreferences through WidgetSettings.getPreferences with the "widgeFileName" name, both when it reads "widget_calendar_style" for the dialog and when it writes the choice. UISetCalendarBkAty now sets and applies the background through SettingsManager.getInstance(context). WidgetBaseService opens the widget settings with WidgetUtil.getWidgetPreferences and that same file name. This screen is the odd one out. The background it shows could differ from the one the picker stored, and WidgetSettings is probably being retired. Keeping a second path to the same data is exactly how the two would drift.

So I'm switching the background call to SettingsManager.getInstance(this).applyBackground with the same root view and default display. I'm also swapping both preference lookups to WidgetUtil.getWidgetPreferences and keeping the "widgeFileName" name and the keys as they are, so any style already saved is still found. The style logic stays untouched: default 2, and anything outside 1..4 shows as 2. I'm dropping the WidgetSettings import and adding imports for SettingsManager and WidgetUtil. It's unclear where BackgroundHelper resolves from here, and other callers of it and of WidgetSettings still need a look. A test should open the screen and pick a style. It should then check that the value can be read back through WidgetUtil.getWidgetPreferences, and that the background drawn is the one set through SettingsManager.